Four places in the app (question upload, question list, home avatar, and the image-select helper) each open the cropped image's stream, decode it to a bitmap and close the stream by hand. Decoding a picture from a content URI should happen through one shared routine, so the stream-closing logic lives in one place and can't drift between screens.

In QuestionUploadActivity the crop result croUrl is read by opening an InputStream from the content resolver. The code calls BitmapFactory.decodeStream and closes the stream in a finally block with a null check. The bitmap has to exist before the crop file is deleted further down. HomeActivity, QuestionListActivity and ImageSelectHolder repeat the same block almost word for word, with only different variable names. Nothing is broken, but it is the same thing written four times, so I'm adding a static decodeBitmap(Context, Uri) to CommonUtil, which is already the shared utility class.

The helper keeps the same behaviour. It opens the stream, returns the decoded bitmap, closes the stream in finally, and still throws IOException, so each caller's existing exception handling keeps working. It should keep the null check and let a null decode result pass through unchanged. The order against the file deletion also stays the same. A test should check that the stream is closed even when decoding fails, and that a null stream does not throw.